The test data provider names the selected location string `locationData`, although it holds a location URL. The name misleads anyone reading or extending the provider, so it should say what the value is. The provider's behaviour should stay exactly as it is.

In `BackendTestsDataProvider`, the value taken from `testSelection.selectedLocation` is kept in a local called `locationData`. It is passed to `getProxy`, whose parameter has the same name, and from there to `BackendTestsContentHost.getProxy` together with the execution id. The comment on the lookup calls it a "location string". The value is a URL used as a key to find a proxy. Calling it "data" hides that, and it could be confused with richer location objects elsewhere in the test framework.

I'm renaming both the local and the parameter to `locationUrl` and rewording the comment to say "location URL". The early returns, the null result when no proxy exists for the execution id, and the sink assignments all stay the same. The parameter is on a private function, so no callers outside this class are affected. Because this is a pure rename, the existing behaviour tests are enough. A test would only need to confirm that a known URL still resolves to its proxy and that an unknown one leaves the sink empty.